The game scene hands almost all of its deferred work to helper classes with numbered names such as ScrambleScene$4 and ScrambleScene$38. These include the update-thread jobs for boosts, words, pausing and round end, the main-thread round-end notice, and the listeners for header, board, boosts, crystal ball and word area. The names say nothing about what each one does, so reading or debugging the scene means opening each number in turn. Each helper should have a name that says what it does. The game must behave exactly as it does now.

Today many public entry points in the scene, such as setBoosts, setWord, applyFreezeBoost, applyScrambleBoost, pauseGameBoard and endHintBoost, do the same thing. It builds a numbered helper with the scene and its arguments and queues it with mEngine.runOnUpdateThread. notifyRoundEndingComplete posts its helper to mMainThreadHandler instead. The five listener fields at the bottom of the file are numbered helpers too. So are the modifier and its listener in awardVisionBonusTime. The dispatch pattern itself is fine. The problem is that ScrambleScene$13 or ScrambleScene$35 tells a reader nothing, and searching for a behaviour such as "where does the hint lightning start" leads nowhere.

The fix is to name each helper for its job, for example ApplyHintBoostRunnable, EndRoundRunnable, RoundEndMessageFinishedListener and SceneBoardListener, and point every construction site at the new name. I could fold the bodies back into the scene as inline classes, but the scene is already long. The helpers also reach straight into package-visible state such as mIsSpinBoostActive, mHintActive, mVisionActive and mPlayableBoardEntity. Keeping them as separate classes in the same package keeps that access working without reshaping the scene's fields. In the scene, only the class name at each call changes. The threading, the argument lists and the field declarations stay the same.

The main risk is argument order. Several constructors take runs of the same type: boostIndex and remainingUses are both ints, flipHorizontal and flipVertical are both booleans, and UpdateVisionStatusRunnable takes numWordsUnfound, newlyDiscovered and currentVisionWordCount in an order that differs from updateVisionStatus's own parameters. A swap there would still compile and would quietly break boosts. So I check each constructor against its call. ApplyVisionBoostRunnable takes boostIndex, remainingUses, noSounds, unfoundWords, wordCount, wordFont, numberFont, firstStart and freezeTimeAfter in the order applyVisionBoost passes them. ApplyHintBoostRunnable and ApplyScrambleBoostRunnable likewise match. BeginRoundAnimationsRunnable must still get the single boolean computed as !isNewGame || isFtueMode().

The bodies must move over unchanged. This is where behaviour is easy to lose by accident. ApplyScrambleBoostRunnable drops a second spin while mIsSpinBoostActive is set, rather than queueing it. Its completion clears the flag through a new update-thread job but runs endScramble directly, so endScramble can run before the flag is cleared. ApplyHintBoostRunnable still calls applyBoost with a null or empty tile list and only sets mHintActive and starts the lightning when there is at least one index. I keep all of that as it is.

Beyond this file, the numbering has gaps: $5, $7 to $12, $22 and $39 to $41 are not touched here. They are probably referenced from other code and still need a look, so that nothing is left pointing at an old name. The name PausableParallelModifier, used in awardVisionBonusTime, should be checked against what the class really does, since it stands for the timed award modifier. Any ProGuard rules or test references to the old numbered names also need updating.

A test should pin down three things. First, each public method still queues exactly one job on the update thread, and notifyRoundEndingComplete on the main handler. Second, arguments arrive in the right fields, especially the paired ints and booleans. Third, the kept behaviour holds: a repeated spin request while a spin is active is ignored, and a hint boost with an empty word list still consumes the boost without setting mHintActive.